When the tv/radio overview page fails to load, the pull-to-refresh spinner keeps spinning. The error view appears, but the refresh indicator never stops, so the screen looks like it is still loading. A failed load should end the refresh, so the user sees the error clearly and can pull to try again.

Today the ActionDispatcher only knows kind 22, the splash view model's merged state. Any other kind reaches the default branch and throws IllegalStateException saying that kind is not written yet. The tv/radio overview fragment needs a failure callback that stops its SwipeRefreshLayout. OverviewStateObserver already shows the error view and hides the list on a Failure, but nothing calls setRefreshing(false). The dispatcher is the shared one-class-many-kinds Function1 that callers use. Adding kind 23 there fits that pattern better than writing a new listener class.

For kind 23 I cast target to TvRadioOverviewFragment, reach swipeRefreshLayout through its FragmentTvRadioOverviewBinding, call setRefreshing(false), and return Unit.INSTANCE. I also update the class comment. The caller that creates kind 23 with the fragment as target probably lives in OverviewStateObserver and still needs a look. A test should check that a Failure turns refreshing off, and that unknown kinds still throw.